The user-search screen keeps its own adapter and binding type, while the search tab already shows its suggestions as plain tappable text rows. Found nicks should appear and behave the same way as those rows, and the state observer must keep matching what the user-search fragment actually holds.

In case 10 of StateObserver, the code casts searchUserFragment.binding to SearchUserBinding and reads searchUserFragment.searchAdapter as a UserSearchAdapter. It sets the recycler view's initial state from the status, then keeps that adapter in the local searchAdapter, which is declared at the top of onChanged as a UserSearchAdapter. The fragment is moving to the shared text-row adapter, EntryHelper, which is already described as serving both search suggestions and found nicks. Its binding class also becomes UserSearchBinding. Once that happens, both the cast and the field type here no longer match the fragment. I could keep a dedicated nick adapter, but EntryHelper already binds any row through String.valueOf and passes the text and position to a listener, so a second, near-identical adapter adds nothing.

So I retype the cast, the local in case 10, and the shared local declaration together. The fragment's field, its listener wiring and the layout's binding name change alongside this. The rest of case 10 probably fills the adapter's items. That needs a look, since EntryHelper's items list holds Object rather than a typed list. A test should post SUCCESS and ERROR states to the observer and check that no ClassCastException occurs, the initial state is set, and the nick rows land in the fragment's EntryHelper.